The music selection screen sets colors with bare numbers: the dialog window backgrounds use a literal 0, and the category buttons' text colors are looked up by raw integer resource IDs. Nobody reading the code can tell which colors are meant without looking the numbers up, and a wrong number would go unnoticed in review. The screen should behave exactly as it does today, with transparent dialog backgrounds, white text on unselected categories and black text on the selected one, but every color should be expressed by a readable name.

In MusicSelectActivity, two dialog setups create an AlertDialog from this.alert and then call setBackgroundDrawable on its window with new ColorDrawable(0). A zero ARGB value is fully transparent, so the intent is a see-through window behind the custom view, but the literal does not say so. The same screen has refreshCategory(TextView), which resets the nine category views (mLove, mKrishna, mFriendship, mTelugu, mKannada, mTamil, mMalayalam, mPunjabi, mGujarati) to the bg_unselect_music drawable with text color from getResources().getColor(17170443), then gives the chosen view bg_select_music and getColor(17170444). Those integers are framework color resource IDs whose meaning is unclear from the code itself, and they only work because the numbers happen to match the platform's values.

The problem is readability and fragility rather than visible behavior. The ID 17170443 corresponds to the framework white color and 17170444 to black, so I want to name them android.R.color.white and android.R.color.black. The compiled IDs are the same, so the rendered colors should not change, but the source now states intent and the compiler checks the reference. For the dialog backgrounds, Color.TRANSPARENT is the constant with value 0, so swapping it in keeps the exact same drawable while making the transparency explicit. That needs the android.graphics.Color import added next to the existing ColorDrawable import.

I considered going further: getResources().getColor(int) and getDrawable(int) are deprecated, and ContextCompat.getColor or a theme-aware overload would be the modern choice. I could also replace the nine repeated pairs of calls with a loop over an array of the views. Both are reasonable, but they widen the change beyond naming the constants and could subtly alter theming behavior, so I leave them for a separate cleanup and keep the deprecated calls exactly as they are. Likewise, the odd formatting where this.dialog.show() shares a line with the closing brace stays untouched here.

Edge cases are minimal because the values are identical. The only risk is picking the wrong named resource, for example confusing android.R.color.black with a theme or a project-level black; I should use the framework android.R.color entries specifically, not R.color from the app, since the app may define its own colors with different values. I also need to make sure nothing else in the file still uses raw color IDs or ColorDrawable(0), which probably deserves a quick search, though I am only touching the two dialog sites and refreshCategory.

For verification, a test or manual check should pin down that after refreshCategory is called with one of the category views, every other category has white text and the unselected background while the chosen one has black text and the selected background. An instrumentation test could assert getCurrentTextColor equals Color.WHITE or Color.BLACK on each view. For the dialogs, the check is that the window background is a ColorDrawable whose color is Color.TRANSPARENT, confirming the visuals match the current screen.